Attaching an argument bundle to a fragment through the shared `with` helper gives back a less specific type. Callers such as the forum detail screen must cast the result back to `ForumArticleAskListFragment` every time. That clutters the code and can only fail at runtime. Callers should get back the same type they passed in, with no cast.

In the forum detail screen I build three `ForumArticleAskListFragment` instances: all, essence and Q&A. Each one gets a bundle with "entrance", "path" and "bbs_id" through `.with(bundleOf(...))`, and each result is cast back with `as ForumArticleAskListFragment`. The helper most likely returns a plain `Fragment`, so the concrete type is lost. I want it to keep the receiver's type, probably by making it generic over a `Fragment` subtype and returning the receiver. The casts here then go away, and the compiler checks the types instead of a runtime cast. Wrapping each construction in `apply { arguments = ... }` would also work, but that means repeating the idiom at every call site.

Changing the helper probably touches other callers that cast the same way, and those need a look. Their casts would become redundant rather than broken. Behaviour should not change: same bundles, same add order, same pager positions. A test should confirm that each fragment still receives its "path" and "bbs_id" arguments.